Several sync-related names in the exporter, importer and file list no longer say what they mean. After a successful FadeIn export or import, the code sets `fileItem.failed = true`, yet the file list treats that flag as "this item was just synced, re-base its time adjustment". Locals such as `scriptClean`, `filePath` (holding a File) and `paraLines` (holding an inline style string) mislead readers in the same way. I want the names to match what the values actually are, with no change in behaviour, so the next person touching the sync logic does not read a success as a failure.

In `export`, the code reads the `.data` file, parses it into `screenplayData`, and tracks progress in a boolean called `scriptClean`. It then writes `document.xml` into a zip in the temp directory and copies every other entry over from an existing `.fadein` file. If anything goes wrong, it deletes the temp file and returns null. The odd part is the else branch: when everything worked, it sets `fileItem.failed = true`. The importer does the same after moving an imported document into the data dir. In the file activity, `item.failed` is the trigger to recompute `timeAdjust = documentTime - remoteTime`, clear the flag and persist the new value. So the flag really means "just synced, re-base the timestamps", and the name says the opposite.

That naming is the whole problem. The logic is right; the words are wrong. My fix is to rename the `FileListItem` field to `justSynced` and update its three users: the exporter, the importer and the time comparison in the file activity, including the comment there that says "A failed item is re-based". I could have flipped the meaning of the flag instead, setting `failed` only on error and re-basing when it is false. That would change behaviour, though, and would also touch every place a fresh `FileListItem` starts with the field false. A pure rename keeps the semantics exactly as they are.

While I am in the exporter, the locals get the same treatment. `scriptClean` becomes `success`, because it ends up holding the result of `writeDocument` and the IOException path, not just whether the JSON parsed. `filePath`, `htmlPath`, `fadePath` and `exportPath` are `File` objects, so I'll call them `dataFile`, `htmlFile`, `fadeinFile` and `exportFile`, matching the names `FileUtils.copyToWorkDir` already uses for the same three files. In the paragraph writer, `paraLines` holds the element's `style` attribute that the text-align regex runs over, so `inlineStyle` fits. I'll also inline the one-use `ZipEntry` temporaries. In the same pass, `FileUtils` and the importer get similar local renames (`path` to `baseName`, `result1` through `result3` to names saying what was copied or deleted, `next_dual` to `nextDual`), and I'll drop an unused `name` local in `clearTempDir`.

The one edge case beyond the source is that `FileListItem` implements `Serializable`. Renaming a field changes its serialized form. If these items are persisted through Java serialization without an explicit `serialVersionUID`, the computed UID probably shifts and old data may fail to load. Even with a fixed UID, a stored `failed = true` would not carry over to `justSynced`. That still needs a look before I commit to the rename. In the worst case, one pending re-base is skipped, but an exception on load would be worse.

The exporter's control flow has to come out identical. The temp file is deleted and null returned when parsing fails or an IOException occurs. The flag is set only on the success path. `writeDocument`'s return value still decides the outcome even though the zip copying continues afterward. I'll check that no other code reads or writes `failed` by name, and that any reflection or string-based access to it is updated too.

A test should pin down three things. A successful export returns a non-null file in the temp dir and sets `justSynced` on the item. An export with an empty or invalid `.data` file returns null, leaves no temp file and leaves the flag false. After a sync, the file activity's comparison treats the just-synced item as "same", then clears the flag.